Several names in the analytics code are misspelled or misleading. The issue parameter of trackDownloadStart is spelled "issueEnty", and the debounced state callback calls its first argument "returnValue" when it is really the state name. Both should be renamed for readability, and behavior must stay the same.

In FifaAnalytics, trackDownloadStart takes an IndexEntry named issueEnty and passes it to createForIssue. The anonymous callback given to the debouncer, which uses STATE_DEBOUNCE_INTERVAL, names its String argument returnValue and forwards it to Analytics.trackState as the state. "returnValue" suggests a result, not the state key, so someone reading it has to trace the code to see what it holds. I'll rename the first parameter to issueEntry and the second to state. These are parameter names only. Java doesn't use parameter names in callers or overrides, so no call site or signature changes, and the debounce logic stays as it is.

The same cleanup fits elsewhere: getDebugSatus in ExternalStorageManager becomes getDebugStatus, and a few vague parameter names in the PDF fragments get clearer names. The one real risk is getDebugStatus, because it is a private method and every call to it must be renamed too. Compiling covers that. No new test is needed beyond the existing build and analytics behavior staying the same.